In the splash screen, the field that holds the channel read at startup is called `cachedChannel`. That name suggests a stored or saved value, but the field actually holds the live channel, which gets compared against the saved one. Rename it so the channel-mismatch check reads correctly and nobody confuses the two values.

When the activity starts, it fills the field from `ActivityRegistry.getChannel(context)`. If the network is available, it compares that value with `TextUtils.equals` against `ActivityRegistry.getSavedChannel(context)`. If the two match, the `UserSession` saved user name decides which runnable is posted after 1500 ms. The comment says a mismatch sends the user to the guide. The problem is that the field is named `cachedChannel`, which reads as the persisted value when it is really the current one. The actual saved value comes from `getSavedChannel`, so the comparison reads like "saved versus saved" and is easy to misread or flip when editing.

I am renaming the field to `currentChannel`, which pairs naturally with the saved channel. This is a rename only: the assignment, the comparison, the branching and the delays stay exactly as they are. The field is private, so only its uses in this class need updating, and behaviour does not change. Because of that, there is no new logic for a test to pin down beyond the existing routing.